Kotlin callers in this package cannot yet update a favourite channel entry with named arguments, as they already can for channels, groups and ready states. For example, they cannot swap in a refreshed channel while keeping the entry's source and group. Favourite entries should support the same data-class style copy.

This file already gives copy helpers with named, defaulted arguments for Channel, ChannelGroup and app.iptv.ReadyState, so Kotlin code here can write data-class style updates. app.channel.ChannelEntry, the type favourites are stored as, has no such helper. Callers that rebuild a favourite have to construct the concrete type by hand and repeat every field. I'm adding an extension copy on ChannelEntry. Its parameters are channel, iptvSourceName and groupName, each defaulting to the receiver's current value, and it returns a new channel.FavoriteEntry. That needs an import of channel.FavoriteEntry.

The helper always builds a FavoriteEntry whatever the receiver's concrete class is. That is fine as long as every ChannelEntry is a FavoriteEntry. I'll note that in the KDoc, but it still needs a look wherever entries are created. A test should check that a copy with no arguments equals the original field for field. It should also check that passing only channel keeps iptvSourceName and groupName unchanged.